The action-bar setup in the "add new media" activity is noisy. Each call to supportActionBar sits inside its own null check and then uses a `!!` force-unwrap, even though the check was just made. Three such blocks in a row set the home button and the title. The title-setting branches in the click handler repeat the same pattern. I'd like this written in idiomatic Kotlin so it is easier to read. Behaviour should stay exactly the same.

Right now setupActionBar checks `supportActionBar != null` three separate times. After each check it calls `supportActionBar!!`: once to enable home-as-up, once to show home, and once to set the title "Sugestão". In onClick, each `when` branch assigns a fragment (AddPoliticoFragment, PoliticoListFragment or AddNewsFragment). It then wraps a single setTitle call in the same check-then-force-unwrap pattern. This is what a Java-style null guard looks like when translated literally. The `!!` adds nothing and only looks alarming.

I'll use the safe-call operator, `supportActionBar?.method(...)`, for each statement. That keeps the original semantics: when there is no action bar, each call is skipped quietly instead of throwing. I thought about merging the setup calls into one `supportActionBar?.apply { ... }` block. But three independent safe calls keep each line simple and match how the branches in onClick are written, so I'm keeping them separate. The title strings, the fragment choices and the showFragment call stay as they are. A companion cleanup in the politician presenter inlines a temporary variable in the same spirit. This is a pure refactor, so a test only needs to confirm that the home-as-up flag and each title still appear after the relevant click, and that nothing crashes when no action bar is set.